Feature checks across the GUI call `isSupported` with bare numbers such as 72, 102 and 149. Nothing in the code says which NE capability each number means, so readers rely on comments, and a typo quietly checks the wrong feature. The checks should name the capability they test, with no change in behaviour.

In this config screen model, the MLPLIST and MLPVIEW branches call `ne.isSupported(72)` to decide whether to also register equipment for extra refresh: all EQPT entities for the list, or the MLU slot's EQPTAid for a single MLP view. Only the comment about "feature key 72" says what 72 is. The same number appears in many other dialogs and views, next to 102 and 149. It is a magic constant in many places, which makes it easy to get wrong and hard to search for.

I plan to point these call sites at named constants in `SupportItem`. 72 becomes `ML50_CARD`, 102 becomes `RT_AS_PEER` and 149 becomes `ETHCPE_AID`. That means an overload or changed signature on `isSupported`, which I still need to check on the NE class. Plain int constants would also work, but a typed item is what the rest of the sweep points toward. The change must keep each item's underlying key equal to the old number. A test should check that `isSupported(SupportItem.ML50_CARD)` gives the same result as the old key 72 for the same NE. It should also check that the MLPLIST and MLPVIEW refresh registration is unchanged.